When the special-area cart page is recreated, for example after the screen turns, it ends up holding two cart fragments stacked in the same container. The user sees duplicated content, and the page's state is split between the two copies. After recreation the page should show exactly one cart, the one restored from before. Separately, a guest who opens the cart should see it stay empty. Once that user signs in, the cart's next load should bring in their cart. Both behaviours need tests in the shop-cart service tests so they do not regress.

Today `SpecialAreaShopCarActivity.onCreate` sets its layout and then always begins a transaction that adds `createShopCarFragment()` to `R.id.container` under the tag "SHOP_CART". Its own comment says this happens on every create, including recreation after a configuration change. The fragment manager already restores the previous fragment from saved state, so a recreated activity ends up with the restored fragment plus a fresh one in the container. That explains the duplicate cart: two children under the container, and two fragments competing for the same tag.

The fix belongs in the activity. It should add the fragment only when `savedInstanceState` is null and otherwise rely on the fragment manager's restoration. I could instead look up "SHOP_CART" with `findFragmentByTag` and add only if it is missing. But the saved-state check is the usual idiom and keeps the first-create path exactly as it is. One thing the unconditional path did as a side effect still needs a look: the fresh fragment probably styled the status bar. On the restore path nothing new is created, so the activity should call its status-bar styling directly in the else branch. That way a turned page still looks the same.

For the test, I extend the existing case that starts the special-area page through `startHotFixActivityHasBack` with column "S1001". I keep the started `Intent` in a local rather than passing it straight to `open`, so the same intent can build a second activity with `Robolectric.buildActivity(SpecialAreaShopCarActivity.class, intent).setup().recreate()`. Two things are pinned after recreation. The container `R.id.container` has exactly one child, and `findFragmentByTag("SHOP_CART")` is a `BigShopCarFragment`. That catches both the duplicate and a wrong fragment type coming back. This needs imports for `ViewGroup`, `ActivityController` and the activity class.

The second scenario concerns login state. At the end of the server-address test I switch `SPStorage` to the guest login type and open the cart with `startHotFixActivityHasBack`. After waiting out server traffic with `CartTestSupport.awaitServer()`, `layout_2.shopCarData` must still be null, since a guest gets no cart. Then I set the login type to the normal user and reload the fragment. The assertion waits with `waitFor` until `shopCarData` is non-null, which shows the next load picks up the login change rather than a value cached when the fragment was created. An edge worth keeping in mind: the reload must read the login type afresh at load time, so whatever the reload path is must not hold on to the guest decision. If the fragment has no public way to reload, one has to be exposed.

Other tests in the suite are being adjusted alongside this: the zone's 再逛逛 going to a search, the notification bar counting sold-out products, the least-buy count dialog, and group titles counting every group. I leave those to their own files and keep this one to the two service-level behaviours.